The payment options page shows only the list of payment sections. It has no sticky header above that list. We want a header that stays in place while the list scrolls, showing an image, a title and a checkbox. The page's code needs to be able to reach each of these parts.

PaymentOptionsFragment holds only an adapter, a UniversalAdapter that lists the ways to pay. Nothing in the fragment refers to a header. So code that wants to fill in or toggle a sticky header above the sections has nowhere to reach it. The need is new fields, not a fix to existing behaviour. I'll add nullable references for the whole container and the inner layout, plus ZTextView for the title, ImageView for the image and ZCheckBox for the checkbox, matching the UI kit's atoms.

I'm keeping them nullable vars rather than lateinit, in line with adapter. The views exist only between view creation and destruction, so callers must handle null when the header isn't laid out. I'll also expand the class doc to describe the header. Whatever binds these from the layout and fills them from data probably lives elsewhere and still needs a look. A test should check the references are set while the view exists and that nothing crashes when they are null.